The captcha dialog talks to Retrofit and the orhanobut Logger through names whose meaning is unclear: calls such as `.a(...)`, `.f()`, `retrofit2.l` and `logger.e.b(...)`. These are not the names either library publishes. The file is therefore hard to read, and it will not build against the libraries' normal public API.

The wanted outcome is that the dialog uses the standard Retrofit and Logger calls, namely `enqueue`, `Response`, `body()` and `Logger.d`. Its behaviour must stay exactly as it is today: the same requests, toasts, hint text, dialog closing and callbacks. This matters because the surrounding project is moving to the same conventions.

Right now `CaptchaDialog` fires its requests through `userApi`: `imgCode`, `sendNewPhoneCode`, `sendModifyPhoneCode`, `sendRegisterCode` and `sendFindPwdCode`. On each returned call it invokes a method named `a`, passing an anonymous `RequestFailureCallback`. The failure override takes a `retrofit2.l`, reads its payload with `f()` and casts that to `HttpResponse`. Its Logger calls go through `com.orhanobut.logger.e.b(...)`. From how they are used, these names are probably Retrofit's `Call.enqueue`, `Response` and `Response.body()`, plus Logger's debug call. The short names themselves are unclear, and nothing a reader or the compiler expects from the published APIs matches them.

The fix is a one-to-one renaming to the standard names, with no behavioural change. `.a(callback)` becomes `.enqueue(callback)`. The failure parameter becomes `retrofit2.Response`. `f()` becomes `body()`. `logger.e.b(msg, new Object[0])` becomes `Logger.d(msg, new Object[0])`. I keep the explicit empty varargs array so every log call keeps the same shape. I considered wrapping these calls in a small helper to isolate the library, but the rest of the project follows the same pattern inline. The presenters, for example, switch to `Logger.d` and `Logger.e` and to `errorResponse.body()` in the same way. A wrapper only here would make this file the odd one out.

This only compiles if the shared pieces agree. `RequestFailureCallback` must declare `onRequestFailure(retrofit2.Response)`, otherwise every `@Override` here breaks, so that class still needs a look. The same holds for whatever `userApi`'s methods return: they must be real Retrofit `Call`s exposing `enqueue`. In the neighbouring presenters the same sweep moves `BasePresenter` to `mvp.base`, renames contract interfaces and methods, and changes `showFailureView` to `showErrorView`. None of that touches this dialog directly, but the whole set probably has to land together to build.

As for edge cases, nothing in the control flow changes. Each call to `loadCaptcha`, including every refresh, still sends a new `imgCode` request. A Base64 decode failure still leaves `decodeBitmap` returning null, which clears the image view. The verify methods still close the dialog before calling `onVerified` on success. On failure they still toast the message, set it as the hint text and call `onCancelled` while the dialog stays open. `sendNewPhoneCode` still sends `codeType` as text together with `"4"`, while the modify, register and find-password requests pass `codeType` as an int. The cast `(HttpResponse) error.body()` followed by `getMsg()` behaves the same as before when the body is null. That deserves a separate look, but it is outside this renaming.

I also check that `Logger.d` really accepts a `String` plus `Object...`. If it does, the two timing log lines in `decodeBitmap` and the success log in `loadCaptcha` keep their text and content. The Chinese labels and the elapsed-time value are left alone.

For tests, a build against the standard Retrofit and Logger artifacts is the first gate. Beyond that, I would pin the behaviour with a fake `userApi`. A successful `imgCode` should set a bitmap, or null for bad Base64. A failing verify call should toast the body's `getMsg()`, write the same text into `hintText`, leave the dialog showing and invoke `onCancelled`. A successful verify should dismiss the dialog and then call `onVerified`. These checks confirm that the rename preserved every path.